Across the app, the code that looks up views still casts every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The casts are redundant noise, and IDE and lint tools flag them as warnings. This covers the list adapters, activities and fragments. We want these lookups tidied so the code is shorter and the warnings go away, with no change in behaviour.

In `ExpenseReportAdapter.getView`, each holder field (`txtDate`, `txtCost`, `txtQty`, `txtItem`, `linearLayout`) is assigned from `convertView.findViewById(...)` with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving the ids and the target fields exactly as they are. The comment about inflating anew on every call and ignoring `convertView` describes intended behaviour, and I am not touching it.

The same pattern appears in the other adapters, in `IncomeDetailActivity`, and in the report fragments, so I am applying the edit uniformly rather than file by file. One thing to check is that the compile SDK and support library versions actually provide the generic `findViewById`, probably API 26 or later. If they do not, removing the casts will not compile. A wrong field type would now fail at runtime much as before. No new behaviour needs testing beyond a build and checking that the list rows still render.